The mosaic filter item helper no longer compiles against the current space and view-model APIs. The space context's share/privacy status is now read as properties instead of method calls. Code outside the helper also needs to refer to its cloud/local status markers. Bring it back in line so the photo filters build and behave as before.

Right now `BaseMosaicFilterItemHelper` calls `spaceContext.isShareSpace()` and `spaceContext.isPrivacySpace()` as functions. Across the filter and view-model code, many accessors are moving between method and property form, like `assetQueryMgr` and `userStateStore`. So I'll probably read these two as properties, `isShareSpace` and `isPrivacySpace`. The condition itself stays exactly the same. The status group appears only when neither `localFilter` nor `cloudFilter` is explicitly false and the space is neither shared nor private. A null flag still counts as "not false", so null keeps showing the group.

`CloudLocalStatus` is private today. Now that `PhotosViewModel` exposes `filters` publicly, other code probably needs to recognise these markers, so I'll drop the `private` modifier. I'll leave the enum's entries and their order alone, because something may rely on their ordinals. A test should check two things. First, the status group is present for shared, private and normal spaces only as the condition dictates. Second, an explicit false on either flag suppresses it while null does not. I still need to check where `SpaceContext` declares these members.